TextureCache no longer matches the renderer and pool it works with. The calls it makes to empty the cache, to build float and integer textures, and to apply a definition's repeat flag and volume to the result use names that those classes do not offer. Texture caching should work against the current renderer and pool API, so that both texture paths produce square mip-by-mip textures again.

Today clearCache calls Pool.clear. createTexture builds a float texture when the definition's codec is enabled and the renderer supports float textures: it reads floats and calls createFloatSamples. Otherwise it reads ints or palette indices, depending on the count check and Hasher.hasFlag, and calls createIntSamples. Either way it then calls setParams with the SampleParams gain (the repeat flag) and the RenderState4 volume, and stores the result with Pool.put. Those sample-style names are the cause: they are not the renderer's texture entry points.

I will switch the calls to the renderer's own methods: createFloatBuffer for the float path, createTexture for the int path, and setFlags afterwards. I will empty the cache with Pool.reset. The float call takes two more int arguments, probably offsets into the pixel data. I pass 0 for both because the whole array is the texture. I keep the read calls, the 0.7f factor, ImageFormat.FLOAT and the Pool.put key as they are. Whether reset keeps the pool usable after emptying it still needs a look. Other callers of the renderer are being renamed in the same way, such as TiledLayer's getTargetWidth and getTargetHeight calls. A test should check that both paths yield a mip-by-mip texture with the flags applied, that the texture can be fetched by its key, and that clearCache leaves the cache empty.